The KeyCombiner interface still refers to its state type by the unclear name `nd`, in its method signatures and in its doc comment. Readers can't tell what the parameters are. The interface should use the shared state type's descriptive name everywhere, so the contract reads clearly to implementers.

Today KeyCombiner declares combine, computeKey, applyKey and applyKeyInverse over a type called `nd`, and the header comment repeats it as "three nd states". The parameters are already named sharedState, sharedState2 and sharedState3, so the intent is clear but the type name contradicts it. Probably the underlying class is being renamed to SharedState elsewhere in the project. This interface has to follow, or it won't compile. I'm doing a straight rename rather than adding an alias or adapter, because Java has no type aliases and a wrapper would only add indirection. The default combine body stays as it is: it still passes the computeKey result and the same three states to applyKey. isEmpty is untouched.

Every implementer of KeyCombiner, and any caller holding `nd` values, still needs a look so their signatures match. Without that, the overrides become overload mismatches or compile errors. There is no behavioural change to test. Compiling the implementers is the check, and an existing combine test should pass unchanged.